Greek/English text selection is done by several different helpers scattered across the app: LocaleText.pick, StateUtils.pickLocalized, RenderHelpers.localized, EffectDrawer.localized and Strings.localize. Because of this, there is no single place that decides the display language. Every user-facing message should follow one language choice that the user can change and that is remembered.

In ActionTask, the toast shown when the scoreboard flag is false picks its text with LocaleText.pick. The other screens do the same job through their own helpers. That probably means each helper has its own rule for choosing Greek or English, so a language switch could reach some texts and miss others. I want one small class, Strings, that holds a volatile english flag. The flag defaults to the device locale being anything other than "el". It can be loaded from and saved to the "lang" preference in the "stream" shared preferences.

The argument order is Greek first, then English, and the call sites already use that order, so each call is a straight rename. I still need to find every remaining use of the old helpers in the files I haven't touched yet, and remove the helpers once nothing calls them. The load step should run early, before any text is built. A test should check three things: with no saved preference the choice follows the default locale; setEnglish sets the choice; and load brings it back from preferences.